Opening a recipe category whose name has a slash or a percent sign, such as "Tea / Coffee 100%", breaks navigation or shows the wrong title. Any category name should open its screen and appear there exactly as written, whatever characters it contains.

Right now navigateRecipeCategory builds the route by replacing the {Id} and {Name} placeholders in HomeRoutes.RecipeCategory.route with the raw ID and the raw category.name. A slash in the name adds a path segment, so the route no longer matches. A percent sign gets read as the start of an escape when navigation decodes the argument on the way back into recipes(). Because navigation decodes the value on read, the fix is to encode the name with Uri.encode before it goes into the route. The decode then returns the original text. The ID is a plain number, so it needs no encoding. I am not touching the back-stack handling in the navigate block.

The test should seed a category named "Tea / Coffee 100%" that has no recipes. It should open that tile and assert two things: the empty-state text appears, and the exact name is shown on the category screen. That proves the name arrives unchanged.